The generic state selector and updater pair no longer matches the state classes. AppState no longer has an items field; it now holds additionalOptionsState. BuySellState.buySellTokenSymbol now stores a TokenSymbol, not a raw value. The accessors need to read and write these fields as they are now declared, so the code compiles and values round-trip correctly.

Today StateFieldSelector2 case 0 reads AppState.items, and StateValueUpdater writes it back as a List of ProofOfPersonhoodOffer. Case 2 wraps the raw buySellTokenSymbol in WalletTokens.TokenSymbol, and the updater unwraps it again with .value. Now that AppState exposes additionalOptionsState and BuySellState holds the TokenSymbol itself, both pairs are wrong. Keeping the wrap and unwrap would mean wrapping a value that is already wrapped.

Case 0 in both classes should move to additionalOptionsState, and the updater's cast should become a List of AdditionalOption. Case 2 should pass the TokenSymbol through unchanged in both directions. Selector and updater share a caseIndex, so I have to change them together and update their comments. The related SupportGetters and AccountsWalletUpdaters types and imports need matching fixes. Tests should check that each case returns the same value after a read followed by a write, especially cases 0 and 2.